The customer help screen's list handling no longer matches the adapter API the project now uses after a project-wide API update. The help list must still fill with the returned entries, and an empty response must still clear it, so the screen keeps working.

When the help list comes back, the current code hands the whole list to helpAdapter through setData. An empty or missing list calls setData(null) to clear the view. Page 1 resets loadedCount and later pages add to it, while an empty page leaves it alone. The adapter's whole-list replacement call is now setList, probably as part of the same library update behind the other renames in the project, such as initData to initView2 and the ImageOptions method names. In the newer API, setData probably means something else, so I rename the call rather than keep the old name.

I keep the behaviour identical and do not switch later pages to an append call. This is a rename only, and the counting logic stays the same. One edge case needs a look: I still need to confirm that setList accepts null and treats it as an empty list. A test should check three things: page 1 shows its entries, an empty response clears the list, and loadedCount is unchanged after that empty page.